Every repository method ends its network call with `SimpleDataSource(...).a()`. The name `a` says nothing about what happens, so the repositories are hard to read and the call is easy to misuse. The terminal call should carry a name that says it fetches the data. Behaviour and return types stay exactly as they are.

Each repository method in SearchReposity builds a SimpleDataSource from a requestNetAction lambda and calls `a()` to get an Observable. Today that is searchRecommendedAnchor and searchResult. The same pattern runs through GuildReposity, LiveReposity, ConfigReposity and probably more. The one-letter name is unclear and says nothing about the contract. I could wrap it in an extension function or add an alias and keep `a()`. That would leave two names for one thing, so I'd rather rename the method on SimpleDataSource to `fetch()` and update every call site in one go.

The rename changes no types. Each method still returns the same Observable, whether a list or a single model. The filtering stays inside the lambda: listFilterHttpCode, filterHttpCode, listOnlyFilterHttpCode, or none at all, as in qyWeiXin. Whatever defines SimpleDataSource needs the rename too, and any other caller of `a()` still needs a look. A clean compile catches any site I miss. A test should confirm that `fetch()` emits what the request action returns and passes errors through unchanged.